The "From" and "To" date pickers in DateRangeActivity hard-code a fully qualified class name where they cast the dialog. This ties the screen to one package location and clutters the code. The cast should refer to DatePickerDialog by its simple name and behave exactly as before.

In both click handlers, the code creates `d = new DatePickerDialog(...)`. It then casts `d` to `com.belvalix.cargroup.view.DatePickerDialog` before calling `setScrolledListener` with an `OnWheelScrollListener`. The constructor already uses the simple name, so the activity probably imports or otherwise resolves `DatePickerDialog` to the same class. That makes the fully qualified cast redundant, and it breaks if the dialog class moves packages.

I'll switch both casts to the simple name and leave the listener bodies untouched. I also need to confirm that the import in this file points at the custom dialog, not `android.app.DatePickerDialog`. If it resolved to the Android class, `setScrolledListener` would fail to compile. A test should open both pickers, scroll the wheels, and confirm the scroll listener still fires.